Tests cannot point the login gateway base URLs at a local server. DEVELOP_LOGIN_URL and LOGIN_URL are fixed when HttpConfig loads. A test can only influence them by setting system properties before first use, which is fragile. Tests should be able to redirect these addresses directly.

Right now HttpConfig reads DEVELOP_LOGIN_URL and LOGIN_URL once, from the "gwlogin.develop.server" and "gwlogin.server" system properties, into static final fields. That means a test only has a say if it sets the property before the class is first touched. Once any other test has loaded HttpConfig, the values are locked for the whole JVM. I'm dropping final on both fields so a test can assign a local base URL, and keeping the property lookup as the initial value so runtime behaviour doesn't change. The alternative is re-reading the property on every call, but that would mean touching callers. A plain settable field matches what I'm doing with the other endpoint constants in this batch.

Callers must still supply the trailing '/', because AjaxUtil.getUrl appends paths like "pl/verify.do" directly. The comment already notes that. A test should set the field, check that a request lands on the local server, and restore the old value afterwards so other tests aren't affected.